The user blob type adapter decodes its base64 and hex fields through the older static-style ByteString calls. That style is deprecated in Kotlin code and is noisy next to the rest of the networking module. The adapter should use the current Kotlin extension form and still decode the same fields the same way.

Right now UserBlobTypeAdapter reads each field name. For "encdata", "iv" and "hmac" it calls ByteString.decodeBase64 on the string. For "sha256" it calls ByteString.decodeHex. "type" is kept as a plain string and any other field is skipped. Calling these through the ByteString class name is the Java-facing form. In Kotlin the extension functions on String are preferred, and the class-name calls probably produce deprecation warnings. So I'll import decodeBase64 and decodeHex from ByteString.Companion and call them on the result of reader.readString().

The decoding behavior should stay identical. decodeBase64 returns null on bad input, so encData, iv and hmac are probably nullable ByteStrings. decodeHex throws on malformed hex. The extension forms should carry the same semantics, so the existing null checks after the loop need no change. The field-order and skip logic stays as it is. A test should pin down round-trip decoding of a known base64 and hex payload, and should check that invalid base64 still yields null rather than a value.